The immutable set code is harder to read than it needs to be. The table-sizing loop is a `for` with an empty body and explicit double casts. Single-element paths copy the element into a temporary before casting. `asList` uses a raw `ImmutableList`. `equals` has an identity test that comes after other branches and adds nothing. The `EMPTY` list constant is set in a separate static block. I want this tidied into plain, idiomatic Java while table sizes, equality results and all other behaviour stay exactly as they are.

In `chooseTableSize`, the code clamps `setSize` to at least 2. Below 751619276 it starts from `Integer.highestOneBit(setSize - 1) << 1` and doubles until `tableSize * 0.7` is no longer below `setSize`. The doubling sits in the update clause of an empty-bodied `for`, which is easy to misread. I'll rewrite it as a declaration followed by a `while` that shifts in its body. The explicit `(double)` casts and the `0.7D` suffix can go, because an `int` multiplied by a double literal already promotes to double, and the comparison with `setSize` promotes the same way. The result is unchanged. A size of 2 starts at 2, fails the check because 1.4 < 2, and becomes 4. The branch at and above the bound is untouched.

The singleton cases in construction and in the deduplicating path store `elements[0]` in a local only to cast it on the next line. I'll inline the cast into the `SingletonImmutableSet` constructor call. The call still passes the same element, and `hashCode` where it was passed before. In `asList`, typing the local as `ImmutableList<E>` removes a raw-type warning. In `equals`, the later `this == other` branch is probably unreachable, since the first branch already yields true and is most likely the identity check. That first condition still needs confirming. Even if it isn't the identity check, an object compared with itself has the same hash code, so it skips the hash-mismatch branch and falls to the `Set` branch. That branch should report equality, but this is worth checking too. In the list class, moving `EMPTY` into its field initializer is the same kind of cleanup, and initialization order is unchanged.

Tests should pin `chooseTableSize` output for small sizes and around power-of-two boundaries. They should also check that one-element and fully duplicated inputs give a singleton with the right element, and that `equals` returns true for the same instance.